The zip helper in SupportingFunctions is hard to follow because its local variables are named for something unrelated. The folder the zip is written into is called photoDPFile, and the input folder whose contents get zipped is called fileToBeZipped, even though it is a directory and not a file. Readers misjudge what each variable holds. The variables should be named for what they really are, with behaviour left exactly as it is.

In the external-storage branch, the method builds a File from externalStoragePath plus outZipPath and calls mkdirs on it. It then uses that File as the parent for outputZipFile, both before and after the delete attempts. The name photoDPFile says nothing about this role and hints at a photo, so I'm renaming it outputFolder. Further down, fileToBeZipped is built from inputFolderPath, and it is what listFiles is called on and what the "Zip directory" log prints. It is the input directory, not a file, so inputFolder fits better and matches the parameter name.

This is a rename only. The mkdirs call, the delete sequence, the second new File for outputZipFile, the listFiles call, and the log text all stay the same. I'm not trying to fix the known caveats noted in the comments: listFiles can return null, subfolders make the stream throw, and the internal branch does not create the folder. Those are separate concerns. Both variables are locals, so no callers are affected, but I still need to catch every reference within the method so it compiles. The existing behaviour of the zip routine should still hold, so any existing test of it should pass unchanged; no new assertion is needed for a rename.